The dialog listener classes are hard to read. Parameters and locals have meaningless names like i, z, obj and o1, and some callbacks read ForwardPickerActivity.DEFAULT_MODE into locals that nothing uses. Give them descriptive names and drop the dead reads, without changing behaviour.

CancelListener holds an action int and a target Object. In onCancel it finishes the target as a ForwardPickerActivity when action is 0, and otherwise cancels it as a JsResult. The constructor takes (int i, Object obj), and the method copies the field into a local called obj. Case 0 also stores ForwardPickerActivity.DEFAULT_MODE in an unused int i. That dead read adds noise and makes it look as if the mode matters. I probably want to drop it rather than keep it, though I should check that DEFAULT_MODE is a plain constant whose access has no side effect worth keeping.

The rename is purely local. Constructor parameters become action and target, matching the fields, and the local becomes target. The argument order stays the same, so callers need no edits. The sibling listeners (ForwardPickerChoiceListener, ForwardPickerDismissListener, JsResultClickListener) and DownloadProgress.equals get the same cleanup, using which and isChecked for the dialog callback arguments. A test should confirm that action 0 still finishes the activity and any other value still cancels the JsResult.